The test helper that describes what a screen shows also resets the main tabs' static fragment fields. That couples a general-purpose helper to six main-screen fragment classes. Tests that open the main screen still need a fresh start before each run. The reset should live with the main-screen code, and Screen should only describe screens.

Screen currently does two unrelated jobs. It walks the activity and any showing dialog to dump visible texts and view ids. It also has newProcess, which nulls the static singletons InformationFragment.mInformationFragment, FamilyFragment.mFamilyFragment, HealthyFragment.mHealthyFragment, YzShopFragment.mYzShopFragment, YzShopMainFragment.mYouzanFragment and MeFragment.mMeFragment. Because of that reset, Screen imports every main tab fragment, and any test that only wants a screen dump depends on the main package. The fragments hold those statics for the life of the process. A test that opens MainActivity would otherwise reuse tabs from an earlier test, so the reset has to stay. It just belongs elsewhere.

I'll move it to a MainScreens class in com.smart.carefor.ui.main, next to MainActivity. It should clear the same six fields, so no tab is forgotten. Screen then keeps only its describing and finding helpers and drops the fragment imports. The @Before methods in GuideActivityTest, ThirdLoginActivityTest and LoginActivityTest switch to MainScreens.newProcess(). LoginActivityTest no longer needs its Screen import. Any other caller of Screen.newProcess still needs a look. A test should check that opening the main screen after the reset builds fresh tabs.